Tapping one of my purchased courses in the My Courses tab sends me to the course detail screen, not into the course itself. I already own the course and want to study it. Opening a held course should show its pages, starting with its subjects (for example "Quant"), for that specific course and its purchase state.

Today MyCourseActivity builds its fragment by name, "app.ui2.CourseFragment", through the fragment factory. It hands that fragment the intent extras and makes no use of the public courseFragment field. The activity describes no tabs and no subject page. Meanwhile, onCourseSelected in MyCoursesFragment starts CourseDetailActivity with no extras at all. So no extras tell the course screen which course to show; only the view model's selected course does.

My fix builds the screen directly. I create a CourseRequestFragment, keep it in courseFragment, and add a CourseSubjectFragment tab labelled with R.string.subjects. Both fragments get the intent extras "courseid", "testid" and "isPurchased". The tap handler then starts MyCourseActivity with those extras, taken from getId, getTest_series_id and getIsPaid. It keeps setSelectedCourse for anything that still reads the view model. The early return on a non-null savedInstanceState stays, so the fragment manager restores the fragments on recreation. I should still check that addTab before commit works with that restore. A Robolectric test should sign in a user who holds the SSC CGL course, open My Courses, tap the course, and assert that MyCourseActivity shows "Quant".